With "All" mode on a search page for a module other than the main one, the select-all criteria must list each stored record exactly once. This must hold even when that record carries both an insert and an update entry for the same table. Otherwise callers get a duplicated or inconsistent selection list.

In getAllSelectedSearchPage, when moduleID differs from entityForm.getMainModuleID(), each row taken from vShowSearchRecs is treated as a map of process name to a table hash. The code walks every process key (for example INSERT and UPDATE), then every table under it, and builds key criteria from each. A row holding both processes that point at the same table, with the same key, is probably visited twice, so the same criterion can be produced more than once. The existing test only covers the main-module path, so this branch has no test. I am pulling the row into its own hRecord variable. That makes the record being walked explicit and gives me a single place to decide how its process entries are read, rather than reaching back into hReturnData. Any remaining handling, such as collapsing repeated keys, still needs a check against the rest of the method.

The test should pin down the non-main path. I'll use a MasterFormHandler stored under "T9_CBS_session" with one action row whose INSERT and UPDATE both map P1B_ERRORMSG to key T9CB3. I'll set the checkbox mode to "All" with an empty value vector and expect exactly one entry, "ERR_CODE=T9CB3".